The sales reports add up every document in the Receipt table, whatever its type: stock, cash and order documents, and the invoices issued to receipts, are counted as sales. A refund to a receipt is not taken off as a return either. The reports should count only the real sales documents and treat refunds as returns. The test seed data has to state each receipt's type so these views still show the sale.

Today the report queries filter Receipt only on isActive and the OperationDate window, so any row in that table feeds the sales, cashier and station reports. Now that other document kinds live in the same table, the reports overcount. I am narrowing the sales queries to the receipt and VAT-invoice types, and getReceipts additionally lets refund documents through, flipping the sign of their quantity and value and marking them IsReturn. This test file seeds Receipt rows without a Type. Once the filter is in place, those rows would probably drop out of every report, and the frame views would show empty sales. So each seeded receipt gets Type 1, which I take to be the plain receipt code.

I only touch the INSERT here. The items, payments and dates stay as they are, so whatever the views assert about the sums should still hold. The yesterday receipt also gets the type, so any date-range check keeps excluding it for the right reason rather than because of the type. ReportsTest needs the same seeding fix. RefundTest should pin that a refund shows up as a return of quantity -1, and DocumentEditorTest that a WZ moves the stock but is not counted as a sale.